The scan-file order panel has three faults. Opening the request-directory chooser before any directory is selected in the combo box throws an error. When starting the scan fails, the form stays locked, so the user cannot fix settings and retry. Cancelling the material-pack download should log "取消下载" instead of falling into the generic error handler.

In the directory-chooser handler, the code calls isEmpty() on cmbRequestDir's selected item right away. A combo box with nothing selected returns null there, so the handler throws before the chooser even opens. I'll check for null first, together with the empty check, so the chooser just opens without an initial directory in that case. In the start-failure path, the catch block resets isScanning and shows the error alert inside Platform.runLater. It does not release the inputs that lockInDoc probably disabled when starting. I'll call lockInDoc(false) in that same runLater block so the UI is unlocked on the FX thread before the alert appears.

For the download, the catch for Exception currently comes before the catch for MException. If MException is a subclass of Exception, which is probably the case, the second clause is unreachable and will not compile. I'll swap the two so cancellation gets its own message and everything else still goes to logger.error. Tests should cover three cases: opening the chooser with no selection, the form being editable again after a forced start failure, and a cancelled save logging only the cancellation.